The billing details screen no longer fits the shared base activity that the other app screens now use. That base reads the screen's state first, then builds the views, then puts the title on the action bar. This screen still overrides the older hooks (getScreenTitle, onInit, setupViews), still talks to the purchase service through the older connection class, and compares fields with an HTTP helper. It has to follow the same lifecycle as its sibling screens so that the country list from the intent is ready before the spinner is built, and so that the title shows correctly.

BillingDetailsActivity extends SolvitoBaseActivity and overrides three hooks: getScreenTitle for the title, onInit to read EXTRA_BILLING_COUNTRIES into countries and keep the soft keyboard hidden, and setupViews to set the layout and fill the country spinner. The base class now declares initialize(Bundle), initViews() and getActionBarTitle(). Its onCreate calls them in that order and then passes the title to the support action bar. The old names are no longer hooks there. At best they would never be called; because they are marked @Override, the screen probably just fails to compile. ArticleDetailActivity and CardDetailsCreationActivity are being moved to the same names, so this screen should follow.

I will keep the bodies and only rename the methods and their super calls. onInit becomes initialize, setupViews becomes initViews, and getScreenTitle becomes getActionBarTitle. All three stay final. The order matters more than the names. initialize runs before initViews, so countries is filled before setContentView and before the spinner adapter is built from the CountryInfo names. The title is read last, after both. This screen's title is a plain string resource, so it does not depend on state, but getting the order right costs nothing. One option is to override onCreate directly and skip the hooks. I won't, because then this screen would drift from the shared lifecycle that the others now follow.

The comments must change too. The comment on pendingCountry says that setupViews applies the pending name once the list is filled, and the one in selectCountry says the name is kept in pendingCountry for setupViews. After the rename they would point at a method that no longer exists, so both should say initViews. The behaviour they describe stays the same. If selectCountry runs while the spinner is empty, the name goes into pendingCountry. If the name is not in a non-empty list, the selection does not change.

The purchase connection changes type. The purchaseManager field becomes a FringeServiceConnection, which is the class YourPurchaseActivity now uses as well. I will keep the field name purchaseManager so the rest of the screen still compiles. I still need to check that every call this screen makes on the field, through ConnectedListener and AccountManager, exists with the same meaning on the new class. isUnchanged compares nine AccountInfo values with the field contents using HttpUtils.areEqual. A string-equality helper belongs in com.solvito.util.StringUtil, not an HTTP utility. I will switch all nine calls and add the import. I should check that StringUtil.areEqual handles nulls the same way, since AccountInfo fields such as the second address line or county may well be null while the text fields return empty strings. If it treats null and empty differently from the old helper, the answer to "has anything changed" would change with it. One edge case carries over as it is: isUnchanged calls countrySpinner.getSelectedItem().toString(), which assumes a selection exists.

Other screens on the base class need the same renames. CardDetailsCreationActivity also moves from Analytics.onActivityStart and onActivityStop to startSession and endSession. This screen imports Analytics, so its own onStart and onStop calls probably need the same change. Anything else that extends SolvitoBaseActivity should be searched for the old hook names.

The test for this belongs at the base class level. A small subclass should set a field in initialize, read it in initViews and in getActionBarTitle, and assert that the view text and the action bar title both show that state. That proves state is read before views and title. For this screen, a Robolectric check that starts it with a country list in the intent and confirms the spinner is filled would be enough.